The Facebook network class does not compile against the current social-service interface and ACRA API. signOut still takes a StartableTask where the interface now expects the go_ui Callback. Error reporting calls an opaque ACRA method instead of the documented silent-exception call. The sign-out and silent error reporting behaviour should stay the same.

AndroidFacebookNetwork implements SocialService. Its signOut override still declares a StartableTask parameter. The Google+ network's override is moving to com.prirevik.voxelgo.go_ui.Callback, so the interface method probably now takes that Callback, and this class has to match it. StartableTask survives as an empty generic interface under tasks, so importing it no longer makes sense here. I'll use the fully qualified Callback, as the Google+ class does. The body only calls LoginManager's logOut and ignores the callback, and that stays as it is.

The two error paths in the Graph user request call ACRA.getErrorReporter().a(...). I'm replacing that with handleSilentException, which is what the in-app purchase class is switching to. The user==null path still reports the response error and clears userInfoCallback without calling it, and the catch still only reports. A test should check two things: that signOut logs out through LoginManager, and that a Graph error is reported silently and leaves userInfoCallback null without invoking it.